The tab shell has two problems. When the user opens a tab that already exists, that tab is not treated as the foreground tab. Links or text that other apps send to the running shell are ignored. Selecting an existing tab should bring it to the front, and every shared URL or text should reach the shell.

When a tab for the requested URL already exists, the existing-tab branch reuses its webView. It clears the UI impl and pauses media, but it leaves the tab wherever it sits in tabStack. The rest of the shell probably treats the last entry of tabStack as the foreground tab, the same way openWebTab places new tabs. So a reused tab stays buried, and the current tab, toolbar and tab count can go out of step with it. I'll move the tab to the top by its tabKey, using moveTabToTop, before touching its webView.

For intents, the shell overrides onNewIntent(intent, caller). The platform calls that form only on API 35 when caller APIs are on, so on most devices handleIntent never runs for a new intent. I'll override the one-argument form instead. A test should pin down that a text shared with the running shell opens in the current tab, and that reopening an existing tab makes it the last entry of tabStack.